The app has several different ways to ask for the currently signed-in user: `user`, `userBean`, `getUser()`, `getUserBean()`, `getCurrentUser()`, `currentUser()` and `getCurUser()`. Callers pick one at random, which makes the code harder to read and search. All callers, including the children list screen, should use one accessor, and behaviour should stay exactly the same.

In this activity there are three call sites, and all of them read `DictationApplication.user` and handle null. The delete-confirm callback uses it inside `apply` to reach `role_id`. `onAddClicked` returns early when it is null. `loadHolderData` falls back to an empty list when it is null. Other screens reach the same user through `getCurrentUser()`, `userBean`, `getUserBean()`, `getUser()`, `currentUser()` or `getCurUser()`. There is no logic problem to fix. The issue is that the same value has too many names.

I'm converging everything on `curUser`. Kotlin callers already using `getCurUser()` then just become property access. I still need to confirm that every old alias returns the same object before I switch callers over, so that the null paths stay unchanged. Those paths are: no deletion request, no add flow, and an empty list from `loadHolderData`.

The other callers across the app need the same rename. After that, the remaining aliases can probably be removed.

A test should cover three things:
- With no user, `loadHolderData` emits an empty list.
- With no user, `onAddClicked` does nothing.
- With at least one child, `onAddClicked` is still gated by `canUseVipFunction`.